The login provider exposes the signed-in user's id through an oddly named accessor, getUid4. Every caller across the app (room, RTC join, notifications, follow lists, reports, account updates, message direction) uses it. The id should be read through a plainly named uid accessor so callers read clearly.

Right now CRRoom reads the current user through ServiceLocator.get(LoginProvider.class).getUid4() in two places. One is handleHoldUpOnMic, which forwards onMicHeld only when that id equals the user being placed on the mic. The other is getCurrentUserId. The name getUid4 is unclear, and the same call is repeated in RtcManager.joinChannel, MainActivity, the notify and gift screens, the follow and focus-list calls, DBInterface, the report calls and UpdateMyUserInfoCall. Nothing in the callers needs the "4" suffix, so I want one plainly named getUid on LoginProvider that every caller uses.

Leaving getUid4 as an alias would keep two names for the same value. So I am moving every call site to getUid in one pass, and the provider and its implementations still need updating to match. Behavior should stay identical: the same long id, and RtcManager still casts it to int. A test should check that onMicHeld still fires only for the logged-in user, and that getCurrentUserId returns the provider's id.